The injected presenter fields in BookingCGVPayActivity and several sibling activities have arbitrary numbered names: presenter5, presenter6, presenter9, presenter33, presenter55 and presenter61. The numbers carry no meaning. They also differ from screen to screen, so a reader jumping between the card-payment, point-payment, top-up, e-coupon, voucher and login screens has to relearn the field name each time. In one case the name has leaked into a class Javadoc. Each activity should refer to its injected presenter by one plain, consistent name. Behaviour must stay exactly as it is.

In BookingCGVPayActivity the injected CardPaymentPresenter lives in a field called presenter5. It is used throughout the class: onCreate reads the profile for the member-grade check and card preselection, and the field also serves loadData, getCards, createPresenter, attachPresenter, getSelectedCardId, the completion callback that opens BookingCompleteActivity, and onBtnNext. The number means nothing. The same pattern shows up elsewhere with other digits: presenter6 in BookingCGVPointActivity, presenter55 in TopUpCreditCardActivity, presenter9 in BookingEcouponNewActivity, presenter61 in VoucherNewActivity and presenter33 in LoginPasswordActivity. I want every one of them to be just presenter.

A rename could in principle collide with something, so I check. These activities extend BasePresenterActivity and hand the field back through createPresenter(). If the base class declares a field named presenter that subclasses can see, the new field would shadow it. Since createPresenter still returns this field, what the base receives stays the same either way, but that base class still needs a look. The @Inject annotation stays on the field. Dagger's generated members injector probably keys on the field name, so a rebuild regenerates it, and nothing should reference the old names by string. Comments and Javadoc that mention the old names, like the TopUpCreditCardActivity class comment naming presenter55.fetchMemberData and presenter55.updateProfile, have to be updated too, or they go stale. The remaining activities with numbered fields are handled the same way. In each class every use of the old name gets replaced, and nothing else changes.

There is no logic to test beyond compilation: the build must succeed and injection must still populate the field. A reasonable check is to launch the card-payment screen, confirm the profile loads and a card is preselected, and submit a payment so that submitCardPayment still receives the PIN and the selected card number. Similar smoke checks on the point, top-up, voucher, e-coupon and login screens confirm that each presenter still attaches and responds.